Several Robolectric test classes each keep a private copy of a small helper that reads the text of a TextView by id. The copies differ: one takes an activity, another a view, another a dialog. Tests should share one helper that works with all three.

At present, CompareTripPlanRoutesActivityTest has its own private text(CompareTripPlanRoutesActivity, int). MovingVehiclesFragmentTest, TripHistoryFragmentTest and MovingVehicleSpeedFuelDetailActivityTest each have one that takes an activity. AlertsListFragmentTest and DailyMovingListFragmentTest each have one that takes an Object and branches on its type. ReportHost has one that takes a Dialog. AppHost.text takes only a View. The copies probably grew because AppHost's version could not accept an activity or a dialog.

I will widen AppHost.text to take an Object. It calls findViewById on an Activity, on a Dialog, or otherwise on a View, then casts the result to TextView. The private copies go, and each class statically imports AppHost.text, so call sites keep their form. I will drop TextView imports that are no longer used. ReportHost.text also goes, and FleetUtilizationReportFragmentTest calls AppHost.text instead. An argument of any other type fails the cast to View, which is acceptable for test code.

Overloads for each type would also work. I prefer a single Object signature because two tests already pass an untyped Object. The existing assertions act as the check: they should pass unchanged once the suites compile.